MainScreenTest runs the main screen under Robolectric, but the token list there calls Picasso, and Picasso gets its context from a content provider that Robolectric does not start unless asked. The main screen tests should get a working Picasso, set up the same way the notes tests do.

Under Robolectric, MainScreenTest builds the main screen, and its token list asks Picasso.get() for an instance. On a device, the system creates the content providers in a manifest when the app starts. Robolectric only creates a provider when a test sets it up. So PicassoProvider is probably never created here, and Picasso.get() has no context to work with. NotesTest hit the same problem and used to get around it by building its own singleton with Picasso.Builder and swallowing the IllegalStateException if one was already set.

I am switching this class to Robolectric.setupContentProvider(PicassoProvider.class) in a @Before method, as NotesTest already does. That lets Picasso start the normal way and avoids the try/catch over a shared singleton. Both tests then set Picasso up identically. This test class only needs the new imports and the method, and its existing tests should now pass when they touch the token list.